When a user taps an image to print on the CPCL examples screen with Bluetooth switched off, nothing happens. No message appears, and the progress dialog may be left open. The print job should fail visibly with a reason such as "Bluetooth is off", so the user knows why nothing printed.

In imprimirPrueba, the worker thread returns silently when the default adapter is null or disabled. The user gets no alert, and the progress dialog is probably left up. The worker also reads the field selectedPosition only after connecting, so a second tap during the 1500 ms sleep could change which image is printed. The socket is declared inside the try, so on failure the catch cannot close it. I plan to set mensaje to "Failed Print\n\nMotivo: Bluetooth is off" (or "...is not available") and send handlerError in those early returns. That reuses the existing error path rather than adding a new one. I will also copy selectedPosition into a final local before starting the thread, and move mSocket out of the try so the catch can close it quietly.

FormImages needs the same treatment, and I should check whether its error handler dismisses the progress dialog. In this test, I first tap with Bluetooth off. I assert the exact alert text and that progressDialog is no longer showing. The existing invalid-address case stays after that.